The metadata change listener in the filter panel no longer builds against the reworked content layer. Resource events now name their source differently, and metadata reads report failures through the content layer's own exception rather than IOException. The listener should keep refreshing descriptive metadata for matching volumes.

For DESCRIPTIVE_METADATA_CHANGED, the listener compares the event's volume with `owner.metadataSource.adaptTo(VolumeProvider.class)` and stops if they differ. Otherwise it re-reads `DescriptiveMetaData` for each affected path and calls `owner.refreshDescriptiveUi()`, catching IOException so the old metadata stays. The content API has moved on: `ResourceEvent` now exposes `getProvider()` instead of `getVolume()`, and the read path throws `ResourceException`. Other callers (`FolderUpdateListener`, `MetadataPanel`, `RemoveMarkersAction`) are being moved the same way, so I follow that pattern and do not wrap the new exception back into IOException.

I switch the volume check to `event.getProvider()` with the same `equals` direction, import `de.lanteno.content.ResourceException`, and catch that instead. The comment inside the catch still mentions IOException and should get a look. The `IOException` import is probably unused now. A test should pin down three things: an event from the matching provider refreshes the UI, one from another provider is ignored, and a read that throws `ResourceException` leaves the previous metadata in place.